On the registration screen, the background network calls for sending the verification code and for submitting the registration show their results in a way that leaves the worker thread stuck. In the timeout path the connection is never closed. The countdown does not run on the main thread. If the registration request throws, the user gets no feedback at all. I want every result message, the countdown start and the screen change after success or a 500 to happen on the UI thread. Worker threads should then finish normally, and a failed registration should tell the user to try again later.

Both network requests run inside a plain worker thread started with `.start()`. To show a Toast there, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. As the existing comment says, `loop()` blocks the thread, so anything after it runs only if that looper quits, and nothing here ever quits it. In the verification-code path, `startTime()` is also called on that worker thread. It initialises the countdown, which probably updates the send button, and that belongs on the main thread. In the timeout `else` branch, `connection.disconnect()` sits right after `Looper.loop()` and is never reached. Each time this happens, the thread and its connection stay alive.

The registration request has the same pattern in its 200, 0 and 500 branches. In the 200 and 500 cases the code also calls `startActivity` and `finish()` from inside that private looper. This works more or less by accident, but the thread never exits afterwards. The outer `catch (Exception e1)` only prints the stack trace. If parsing, the database write or the connection fails, the user sees nothing and has no idea the registration did not go through.

The cause is the same everywhere: UI work is done on a background thread by giving that thread its own message loop. The cleaner fix is to hand the UI work to the main thread with `Register.this.runOnUiThread(...)`. The worker then continues straight to `connection.disconnect()` and ends. I could create a `Handler` on the main looper instead, but `runOnUiThread` is already on the activity, needs no extra field, and keeps each block next to the branch that triggers it. Staying with the per-thread looper and adding `Looper.myLooper().quit()` would still run the countdown and navigation on the wrong thread, so I'm not going that way.

The anonymous `Runnable` classes capture local variables, and `message` is assigned while the response is read, so it is probably not effectively final. I'll copy it into a `final String message_show` right after parsing `codeget` and use that in the 200, 0 and 500 toasts. Inside each runnable I'm moving the toast, `startTime()`, the `Intent` plus `startActivity`, and `finish()`. The database insert in the success branch stays on the worker thread before the post, so the row is written before navigation. In the `catch`, I'll post a short toast saying registration failed and to try again later.

Some edge cases need thought. `runOnUiThread` only queues the runnable when called from a background thread, so the worker may already have disconnected and exited before the toast appears, and that is fine. If the user leaves the screen before the runnable runs, `Toast.makeText(Register.this, …)` and `startActivity` still run against a finishing activity. That is probably harmless, but worth checking on a device. In the timeout branch, `connection.disconnect()` will now be called twice: once inside the `else` and once after it. Calling it twice should be harmless for an HttpURLConnection.

A test, most likely instrumented or using a fake server, should check several things. On a 200 response to the code request, the "验证码已发送" toast appears and the countdown starts on the main thread. On a non-success HTTP status, the "连接服务器超时，请稍后再试！" toast shows, the connection is closed and the worker thread terminates. A 200 on registration shows the server message and opens DataSynchronization. A 500 shows the message and goes to Signin_password. An exception during registration produces the "注册失败，请稍后再试！" toast and no navigation.